The music-collection "focus" fragment no longer builds against the current shared libraries. The network check, activity-stack helper, click-debounce helper, wifi-only prompt, player list hand-off, page router, share delegate, poster slogans and event-bus registration have all moved or been renamed. The focus adapter's item-listener callbacks have also been renamed so each name says what it does. The fragment needs to follow these APIs so the module compiles again. Every behaviour should stay as it is: taps, like tracking, opening the player, user-space navigation, the offline and wifi-only handling, and sharing.

The fragment still calls helpers that have since been replaced. Connectivity goes through ConnectionChecker.isConnected, and fast taps through ClickGuard.isFastClick(1000). The player stack is handled by ShortVideoStack.prepare and isInStack. The wifi-only case calls NetworkSettings.openNetworkSettings. The video list is handed over with PlayerBundleHelper.putVideoList, and pages open through PageRouter.startPage. Sharing uses shareDelegate.share, setShareExtraParams, setCoverUrl and PosterGenerator.shareSlogans. The fragment implements MusicCollectionListener and registers on EventBus with the class-loader and class-name overload. The neighbouring delegates and the list presenter are moving to the same replacements: register(this), openPage, setupRecyclerView. So this is a migration onto the current shared surface, not a behaviour change.

The adapter's FocusItemListener is being renamed at the same time, and the old names did not match what this fragment does in them. onLikeClick opens user space, onEmptyRetry records a like, onBackClick records an unlike, and onFollowClick opens the more menu. I keep every body exactly as it is and only move it under the new method. onVideoItemClick becomes onCommentClick and still shows the video dialog. onLikeToggle becomes onCommentBarClick and still shows the comment dialog. onLikeClick becomes onAvatarClick, and the comment-user callback becomes onCommentUserClick. onMoreClick becomes onHotCommentClick and still replies to a comment. onEmptyRetry becomes onVideoLiked, onBackClick becomes onVideoUnliked, and onFollowClick becomes onMoreClick. The mapping has to be applied as a whole. onCommentClick still exists under a different signature and onMoreClick under the same one, so a partial rename could compile while sending taps to the wrong handler.

I map the helpers one to one rather than wrapping the old names in adapters, because the other call sites are dropping them outright. Three spots need care. ActivityStackHelper.getInstance() takes the place of prepare(). The comment requires the stack to be ready before isInStack is asked, so I call it for its side effect and ignore the result. That ordering, and setting FLAG_ACTIVITY_CLEAR_TOP before startActivity, stays the same. The bundle keeps writing "key.videos.list" as a parcelable list next to PlayListHolder.save. The nearby comment says the wifi-only branch opens the network settings screen, so I still need to confirm what WifiOnlyTipHelper.showTip actually does, and fix the comment if it is wrong. The toast and the false return are unchanged.

EventBus now registers with register(this). Subscribers are onEventMainThread and onEvent, and the fragment stays registered until onDestroy. I still need to check that the unregister call in onDestroy matches the plain overload. If it does not, the fragment will keep receiving events after destroy, or the unregister will fail.

Most of the share path stays the same. prepareShareContent still runs before the cover frame loads, and only then does the share start, now through onShareClick. The slogan index is still a random value in [0, slogans.length). The suffix is still index + 1 when the video has a song and index + length + 1 otherwise, and setImgExtra now receives that string. The gif url goes to setImageUrl. The user-space and guest pages keep the same page id and bundle keys and only switch to openPage.

A test should cover the listener mapping: firing onVideoLiked and onVideoUnliked records a like and an unlike, onAvatarClick opens user space for the video's user_id, and onMoreClick with a null entity or null video returns early. It should check that two openVideoPlayer calls within 1000 ms start one activity, and that CLEAR_TOP is set only when the player is already in the stack. Offline should produce only the toast. When mobile data is not allowed, the check should return false after the tip. Finally, for a given index and slogan count, the share extra param should end with the expected number in both the song and no-song branches.